On the invite screen, the "invite student" and "invite parent" entries do nothing when tapped, and only the classroom ID can be copied. Tapping either entry should copy the matching invite link to the clipboard, in the same form the classroom's invite dialog shows, and confirm it with a toast. That way teachers can share a working link instead of a bare ID.

Right now InviteActivity's click handler only reacts to iv_copy, among the cases I'm touching. That case calls copyClassroomId, which puts classroomInfo.classroomId on the clipboard and shows copy_classroom_id_tip. The ll_invite_student and ll_invite_parent views have no branch, so tapping them does nothing. I'll add a branch for each. Each one builds its URL from classroomInfo.classroomId: the student link uses the classroom path and the parent link uses the parent-entrance query form. Both pass the URL to one small helper that writes it to the clipboard and shows copy_classroom_url_tip. I'm adding the helper instead of widening copyClassroomId because the ID copy needs its own toast text, and one helper avoids duplicating the clipboard code for two links.

The URL formats have to match what the in-classroom invite dialog produces. I should check that code so the two places don't drift apart. I also need to confirm copy_classroom_url_tip exists as a string resource and that both views are registered with the click listener. In the existing CloudClassTest invite flow, after the ID copy, the test should click ll_invite_student and assert the clipboard holds the student URL built from tv_classroom_id.